The test classes' doc comments and inline comments carry references such as "Jobs 15-19", "job 17" and "Issue 65 item 1". These refer to numbering that a reader of the tests cannot look up. The comments should describe only what each test covers, so they stay meaningful without that external list and do not drift out of date.

In FeedTest, the class Javadoc opens with "Jobs 15-19:" before it describes the scenario. The inline comment above the check on the height of the comment row after the viewer's own comment starts with "job 17:". The Javadoc of afterAPullTheFeedLoadsMore starts with "Issue 65 item 1:". The same pattern runs through the other test classes, for example "Jobs 37 and 38" and "Jobs 1-5, 15, 41, 42". The numbers point at a tracking list outside the code, and that list probably does not match the tests well any more. The descriptive text after each prefix already says what is tested.

So I strip the prefixes and keep the descriptions word for word. I capitalise the first remaining word where it now starts a Javadoc. I don't rewrite the comments, because the descriptions are accurate and rewording them would add risk for no gain. Where a prefix ran straight into more text, as in GroupChatTest, I put the word "Groups" in place of the job numbers so it still reads as one sentence. Only comments change, so no test logic moves and the suite should behave exactly as before.